When the system sticky-restarts WifiPositioningService with no scanning session active, the new instance keeps its wake lock and notification until a start action arrives, which may never come. It should stop itself instead. A regression test should confirm that it does.

In onStartCommand, a START_STICKY restart delivers a null intent, so it falls into the else branch, which only logs "Unknown action". The new instance has an empty activeSessions set, yet it keeps running with its wake lock and foreground notification. The fix is to call stopSelf in that branch when the intent is null and activeSessions is empty. I am keying on both conditions rather than on any unknown action, so that a stray intent never stops a service that is actively scanning.

In the existing DorsaVelTest scenario, which ends with the service stopped and the GPS listener removed, I extend the test with services.restartSticky(WifiPositioningService::class.java). The test should then check two things: that no service remains running afterward, and that ShadowPowerManager.getLatestWakeLock() is no longer held. That requires importing ShadowPowerManager. The wake-lock check is the important part, because it pins down the resource leak itself, not only the service's lifecycle state.